On the month online-time screen, when the server refuses the performance query, the app doesn't tell the driver why and the pull-to-refresh spinner doesn't stop. It probably even fails, because it reads a result that isn't there. The driver should see the server's own message, as with other errors, and the refresh should end so the screen stays usable. The performance test should cover this refused-query case.

In MonthReceiptTimesActivity, the subscriber's onNext calls super.onNext and then takes serverModel.result right away. It logs monthOnlineTimeEntity.order_time and goes on to fill the screen. A reply whose success flag is false probably carries no result, so that dereference likely throws. Nothing stops the SwipeToLoadLayout refresh either, and the driver never sees errorMsg. The fix I want is small. When serverModel.isSuccess is false, I call onError with a Throwable built from serverModel.errorMsg and return before touching result. Reusing onError means a refused query goes down the same path as a network failure. I still need to check that this subscriber's onError (or the ResponseSubscriber base) both shows the message as a toast and ends the refresh. The test depends on both. I'd rather route through onError than add a second, separate toast-and-stop block in onNext, which could drift from the real error handling.

For the test, I extend the existing online-time part of PerformanceTest, after the screen has loaded with "0" hours and today's date. I swap the backend handler for "driver.user.performance" so it returns Backend.error with BAD_REQUEST and the message "查询失败". Then I set the swipeToLoadLayout to refreshing and step the runner. The test should pin two things: the latest toast is exactly "查询失败", and isRefreshing is false afterwards. Together these show the message reaches the driver and the spinner is released.